The generated binding classes take their binding component through a type named `e_2`, whose meaning is unclear to anyone reading or extending them. The constructors should accept the standard `DataBindingComponent` type so the code reads clearly and matches how data binding is normally used.

Today `RoomMemberActionBinding` imports `androidx.databinding.e_2` and its constructor takes an `e_2 _bindingComponent` ahead of the root view and child views, which it presumably hands to the `o_2` superclass constructor. The name says nothing about its role. The same parameter type appears across many binding classes, including `TwoButtonBinding`, `IconLayoutBinding`, `TextOnlyBinding` and the various `*Impl` classes. So I am renaming the type across all of them, not patching one file. I switch the import and the parameter to `DataBindingComponent`. I leave `o_2` as the base class because that is a separate concern.

Every caller that passes a component into these constructors, such as the `*Impl` subclasses and probably the inflate/bind helpers, has to agree on the type. Otherwise the build breaks. I also need to check that the superclass constructor accepts `DataBindingComponent` and that no file still refers to `e_2`. A compile of the whole module is the real test. Beyond that, a simple inflate of one binding would confirm that nothing changes at runtime.